The deserialization constructor of CustomDocumentHintImage names its parameter publicUrl2 instead of after the field it fills. The response model classes should use meaningful, field-matching parameter names, so that the constructors read clearly and IDE hints and stack traces show the real field names.

The synthetic constructor takes a seen1 bitmask, a String called publicUrl2 and a SerializationConstructorMarker. It throws via throwMissingFieldException when bit 0 is clear, then assigns publicUrl2 to this.publicUrl. The logic is right. Only the name is off: the trailing 2 suggests a second value exists, when the argument is simply the publicUrl element. The same pattern probably shows up across sibling response classes, such as front2/back2, country2, str, list and bool. Those get the same treatment, so I keep each file's scope small and mechanical.

I rename the parameter to publicUrl and write this.publicUrl = publicUrl. The explicit this prefix keeps the assignment unambiguous despite the shadowing. I don't change the signature order, the types or the mask check, so callers and the serializer are unaffected. A test only needs to confirm that deserializing with publicUrl present stores it, and that a missing publicUrl still throws the missing-field exception.